Scanning misbehaves after the first scan. A new scan empties the device list but keeps the old unique-key list, so the two fall out of step and lookups by index hit the wrong device or none. Devices are deduplicated by a name-derived key, so locks sharing a name, or adverts without a name, merge or crash on a missing permission map. Separately, a write while disconnected on non-TT locks triggers a reconnect for any operation, not just lock or unlock. Scans should give a clean, aligned list, and reconnects should only happen for real lock operations.

Right now onScanStarted clears only mBleDeviceList. The comment says mDeviceUniqueInfo is cleared only in disconnect(). The scan result handler treats the two as parallel lists, though. A new device is appended to both in the same branch. An already known device is found with mDeviceUniqueInfo.indexOf(...), and that index is then used into mBleDeviceList. On a second scan without a disconnect, the unique list still holds every earlier key while the device list is empty. A device seen before lands in the "already known" branch, so it never reappears in the result list. The index it gets may also point past the end of mBleDeviceList or at a different device. Clearing mDeviceUniqueInfo next to mBleDeviceList in onScanStarted restores the invariant the existing comment asks for. I prefer that over rebuilding an index map, because every other path already assumes the lists are aligned.

The dedupe key is the second problem. It is typeDeviceName, which is the advertised name unless the name contains "E6_Lock" or the MAC contains "88:4A", in which case it is the MAC without colons. In one branch "884A" is also stripped from it. Two locks that advertise the same name therefore collapse into one entry. An advert with no name gives a key that says nothing about the device. I want a key that identifies the hardware itself. For manufacturer data ending in "54" or "55" I use localName1, and for everything else localName2 with the colons removed. localName2 is what gets stored through setMac, so it is probably the MAC. For the 54/55 family, localName1 probably carries that family's own identifier. This needs checking against the parser before I rely on it. typeDeviceName stays as the key for the permission lookup, and I reword the comment so it no longer calls it the dedupe key.

Third, the comment says a nameless advert gets no permissions, which leaves permissions as null. The new-device branch then calls permissions.get("vehicle") right away, which throws on such an advert. Falling back to an empty map before the dedupe check means vehicle comes out null and authority empty instead of crashing the scan callback. Checking for null at each use would be the alternative, but that scatters null checks across every later read.

Fourth, write2BLE. When the link is down, it reconnects for any operateType except "initiativeResponse". For non-TT locks the doc says they then always get sendOrder2E6Lock, whatever the operation was. So a query or config write on an E6 lock can end up opening or closing it after reconnecting. The doc and the guard should agree that non-TT types reconnect only for "lock" or "unlock". TT devices still reconnect for any type except initiativeResponse, since they rebuild their command from the mode after notify. I gate the call on isOperateType(operateType), or on rawLockType() being "TT". I still need to confirm that isOperateType matches exactly lock and unlock.

Edge cases: getManufacturer() must not be null at that point, or the endsWith calls throw. This needs a look at how bloockResultModel gets filled. localName1 could also be empty for 54/55 adverts, which would merge those devices under one empty key. The new HashMap import is the only other change to the file.

Tests should cover several cases. A second scan without a disconnect should list a previously seen device again, and the list sizes should match. Two adverts with the same name but different MACs should give two entries. A nameless advert should not throw and should leave vehicle null. A write2BLE with a non-lock type on a disconnected E6 lock should start no connection. Lock and unlock writes, and any non-initiativeResponse write to a TT device, should still reconnect.